SmartPageAppWidget_Factory is written against an unclear type, `ab.a_2`. That type is both the interface the factory implements and the type of its four dependency providers. Sibling factories use other unclear types for the same roles: `tc.a_2` in the home and news widget factories, and `d_2`/`a_2` pairs from several packages elsewhere. This makes the wiring hard to read and hard to connect across modules. The smart page widget factory should present itself as a standard Dagger factory and take standard `javax.inject` providers, matching the other widget and data factories, without changing how it builds widgets.

Today the factory holds four fields, `contextProvider`, `modelFactoryProvider`, `stateDataStoreProvider` and `widgetNavigationProvider`, all typed as `ab.a_2`. The class itself also implements `ab.a_2`, so one unclear name serves as both "the thing that builds a widget" and "the thing that supplies a dependency". `get()` pulls each dependency through its provider's `get()`, casts it to `Context`, `SmartPageModelFactory`, `WidgetStateDataStore` or `WidgetNavigation`, and passes them to `newInstance`. A new widget is built on every call. The static `create` mirrors the constructor.

The fix I want is the one the sibling factories suggest. The class should implement `dagger.internal.Factory`, and the fields plus the constructor and `create` parameters should use `javax.inject.Provider`. That puts the factory role and the provider role on their standard types. I could map `a_2` onto just one of those, but then the other role would stay mixed up, and the factory would no longer fit beside the home and news factories. I keep the raw, non-generic form and the explicit casts in `get()`, because the other factories do the same. The construction logic and the argument order (context, model factory, state store, navigation) stay as they are.

Whatever calls `SmartPageAppWidget_Factory.create`, probably a generated component, must now pass `Provider` instances, and that call site still needs a look. If `get()` carries an override marker that names the old type, it should name `Provider`, as in the home factory. A test should build the factory with four stub providers and check three things. Each `get()` returns a fresh `SmartPageAppWidget`. Each provider is queried on every call. The values reach the widget in the right order, because a swapped provider only fails at the cast.